The locality tab misbehaves in several small ways. Pasting into the table throws when the clipboard holds no text. Loading an unreadable sheet fails silently, and Calcular then breaks. Loading a second file stacks its municipalities onto the first file's list. The progress bar during reading never reaches its end. Cancelling Buscar loses the file chosen before, and the chooser offers .xlsx, which cannot be opened. Copying values from the VG/VS tabs fails when those tables are shorter. I want all of these to fail cleanly with a message, or to do nothing, and never to leave stale or partial data.

Start with paste. The paste action builds a ClipBoard and calls board.getDato() once for every selected cell. getDato returns fila[0], and fila is only set when the clipboard supports stringFlavor. With no text on the clipboard, the fresh ClipBoard still has fila unset, and the action throws. ClipBoard.getDato is changing to return null in that case, so on my side I read the value once, before the loops. When it is null the row loop simply does not run. One read is also cheaper and gives every cell the same value.

ReadXlsIter has three faults. It sizes the progress bar with rows, but the worker calls setValue once per header, so the bar stops far short of its maximum. Sizing it to headers.length matches what the loop reports. The workbook is never closed, so I close it after bp.Show(). I expect Show to block until the worker disposes the dialog, but I should check that before relying on it. When a BiffException or IOException occurs, the code only prints the stack trace and leaves varb holding whatever it had before. I set varb to null and show the existing VLcc.ITER error message. The callers then guard on that: the load path runs Fill_Combox only if varb is not null, and Calcular requires both iter text and varb. The final else branch now covers the missing-data case and shows the same combo message as before, so I do not need a new label.

Fill_Combox adds names but never clears the combo, so a second file's municipalities pile onto the first file's. I empty it first. Both that and every addItem go through Barra_bpD.enEDT, because the loop runs on a worker thread while Swing paints on the event thread. FillTb likewise touches the table model from its worker, so CleanModelo and each md.addRow move onto the event thread. There is one thing to confirm: the getIndexOf duplicate test still runs on the worker. If enEDT only queues its work, the test could read the combo before earlier adds have landed. I need to look at how enEDT dispatches so that each name still appears once. I also need to check that data is a fresh array per row, since the lambda captures it.

The VG/VS copy loops run to this.tb.getRowCount() but index into the other tab's table. When that table is shorter, getValueAt goes out of range. Bounding each of the three loops by the smaller of the two counts keeps the copy by row index. Rows past the end of the other table keep their current value, and the comment should say so. isNumeric should also treat null as not numeric, so I catch NullPointerException together with NumberFormatException.

Two smaller fixes. The drop handler never calls dropComplete, so the drag source is never told the drop finished; I call it with true once the drop has been handled. In Buscar, the code assigned file_iter = new File("ITER.xls") before opening the chooser, which wiped out the previous choice even when the user cancelled. Preselecting the name only in the chooser keeps the old file on cancel. The filter should offer only xls, because the jxl reader cannot open xlsx.

IFz_VS and IFz_PI get the same treatment for drop completion, bar sizing, workbook closing, null-on-error and combo clearing, and ClipBoard gets the null return. For tests, I want to cover these cases: pasting with an empty or non-text clipboard leaves the table unchanged; a corrupt file shows the error and leaves Calcular refusing to run; loading two files in a row lists only the second file's municipalities, each once; copying from a shorter VG table does not throw; and cancelling the chooser keeps file_iter.